The fragments that handle network responses compare the result code against bare numbers such as 1 and -3102, and OrderDetail also checks 1000, -1101, -2130 and -2030. Nothing in the code says what these numbers mean except a few comments. They repeat across several fragments, so a typo or a changed server code could pass unnoticed. The result checks should name their meaning: success, no network, missing cookie, unauthorized shop, order not found, no interface permission. Behaviour must stay exactly as it is today.

In ShopLevelFragement the handler checks msg.result == 1 for both the preorder detail request and the paged shop preorder list. On a list failure it checks -3102 to show the "您没有权限" toast. For any other failure it rolls mPage back, but only while mPage > 0. The same literals are repeated in PopularizeFragment, UserEvaluationFragment, CommonWebFragment, MemberFragment and OrderDetail. OrderDetail reads them from msg.arg1 rather than msg.result. The problem is readability and drift. A reader has to know that -3102 means no interface access. If the code is written wrong in one place, nothing catches it.

I plan to use named constants in UXResult, in the http package next to UXNetworkMessage. Probably I need to confirm that UXResult already declares UX_OK, VA_NO_ACCESS_INTERFACE_AUTHORITY, UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE and UX_NOT_FOUND_ORDER, with the values these literals have now. If it does not, I add them there. I prefer one shared class over a private constant per fragment, because the codes come from the server and are shared. OrderDetail also uses them as switch case labels, so they must be compile-time int constants, not an enum. Each touched file needs the UXResult import.

Behaviour must not change. In ShopLevelFragement, onLoad() still runs before the result check. A missing permission still leaves mPage advanced, while other failures decrement it only when mPage > 0. UserEvaluationFragment's unconditional mPage-- on the permission branch stays as it is. The comment that cites -3102 needs rewording to talk about a missing permission. A test should feed each handler a success result, the permission code and some other failure. It should check the toast, the cast path and the mPage values, which must be identical to today's.